Several Robolectric test classes each carry their own copy of the same "wait until something happens" loop: step the main looper, sleep briefly, give up after a while. The upload-log tests have their own toast-only variant. Near-identical copies drift apart and make timing changes tedious. I want one shared way to wait for cross-thread results, used by every test. The upload tests should keep checking the success and failure toasts exactly as they do now.

In the upload-log test, a private waitForToast helper loops while toastText() is null and 20 s have not passed. Each round idles the main looper for 50 ms, then sleeps 20 ms. AddCityActivityTest, DrawerTest and MainActivityTest each hold a waitFor(BooleanSupplier) with the same loop, plus a final idle() of the main looper. DrawerTest and MainActivityTest also each hold their own saveCity. I'm moving both into one shared test-support class and deleting the local copies. I'm not making the other tests reach into one test class's helper, since DrawerTest's waitFor is package-visible, and that would tie unrelated tests together. The shared saveCity takes a city type and sets coordinates on the node. DrawerTest's copy didn't do either, so its callers have to pass the type explicitly.

For this file, waitForToast becomes waitFor(() -> toastText() != null). That lets me drop the Looper, shadowOf and Duration imports. The one behavioural difference is the extra idle() once the condition holds or time runs out. Running already-due main-looper work after the toast appears probably doesn't change which toast is latest, but it's worth confirming. If the server never answers, the loop still ends at 20 s and the assertion on the toast text reports the failure. The tests should still pin "上传日志成功" along with the received zip for the upload, and "上传日志失败" when the host points at port 1.